Fishing does nothing in game: the fishing listener is never hooked up when fishing loads. Weather events are also split across throwaway objects, so the night summon and "/event random" do not share one event setup or cooldown. Both should work against the plugin's shared state.

Right now `LoadFishing` in Main is empty, so nothing from the fishing package ever receives events. The weather summon is built and then dropped, and its comment says all of its work has to start from the constructor. That hides a scheduler side effect inside `new`. I'll register `FishingListener` in `LoadFishing`. I'll also have Main call `startTimeChecker()` explicitly on the new `WeatherEventSummon`, which means its constructor has to stop starting the checker itself, or it will run twice.

The same fix is needed in two other places. `EventCommand` builds a fresh `WeatherEventManager` for each "random" call, so I'll point it at `Main.getInstance().getEventManager()`. The manager should pull event instances from Main instead of constructing new ones, which also stops DARKNESS from mapping to frog rain. Tests should check that fishing events fire, that the night checker starts only once, and that "random" respects the shared cooldown.